FeedView, like several other custom views, reads its XML attributes from the TypedArray by hard-coded numeric positions. Those numbers silently break if the styleable's attributes are added, removed or reordered. Attribute lookups should stay correct whenever the styleable definitions change.

Right now the FeedView constructor calls getString(0), getBoolean(2), getBoolean(1), getBoolean(4) and getDimensionPixelSize(3) on the array obtained for R.styleable.FeedView. Those positions only match if the generated styleable index order stays fixed. The build probably sorts a styleable's attributes, so adding a new attribute could shift every index. Then fvAutoStart might silently read fvAutoShow, or the ad code might come from the wrong slot, and nothing would fail at compile time.

The fix is to use the generated constants: R.styleable.FeedView_fvAdCode, FeedView_fvAutoStart, FeedView_fvAutoShow, FeedView_fvRandomBackground and FeedView_fvLoadingSize. I keep the defaults and the order of the checks as they are: auto-start takes priority over auto-show, and the random background is independent of both. Other widgets use the same numeric pattern, among them CustomImageView, TabViewPager2, CustomNavBar and CustomHorProgress, so they need the same treatment. Before I swap each literal, I still need to check it against its attr name. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.